When a teacher adds a homework question, picking the question image, answer image or solution video can crash the screen. The crash happens when the picked file is not something the ringtone manager recognises, such as an ordinary image or video chosen from a file manager. Picking any file should instead just label its button with a readable name. Enabling the add-question button once all three files are chosen should keep working as it does now.

In onActivityResult, each of the three picker branches stores the returned Uri in qImg, aImg or sVid. It then asks RingtoneManager.getRingtone for a Ringtone, purely to get a display title for the button, and calls r.getTitle on the result. For a plain file Uri, such as a file:// image handed back by a file manager, getRingtone can return null. The dereference then throws, and the Uri never reaches the button text or the check that enables addQuestionBtn. I could swap the Ringtone trick for a content-resolver display-name query. That is more code, though, and it would also need a fallback for file:// Uris, which have no display-name column. The smallest fix keeps the existing lookup and falls back to uri.getLastPathSegment() when r is null. For a file Uri that is the file name.

The same pattern is repeated in all three branches, so each one needs the guard. Otherwise any one of them can still crash. A Robolectric test should start HomeworkAddActivity from the teacher grid and feed each picker a file:// Uri for a new temp file. It should then check that each button shows that file's name and that addQuestionBtn becomes enabled after all three picks.